Every Robolectric test that needs a signed-in customer writes the same three session preferences (login, user_id and mobile "9876543210") by hand. The copies drift, and the account details are scattered across files. The tests should share one way to log in as the seeded customer.

PaymentFlowTest's logIn writes "login" and "user_id" as "1" and "mobile" from a private MOBILE constant. Its name and email come afterwards. OrderTabsTest, LaundryOrderTest, AccountFragmentTest, ChatActivityTest, ComplainActivityTest, OrderActionsTest and MedicineOrderTest repeat the same three SavePreferences calls. Each test spells out what the backend's seeded customer looks like. If that customer changes, every file would need editing.

I am putting a static logIn on ServerRule. That class already owns the test backend, so it is the natural place for knowledge of the seeded user. It reads the application from RuntimeEnvironment itself. A shared base class would force all these tests into one inheritance chain, and they already use ServerRule as a rule, so a static helper fits better. Here the MOBILE constant goes away, and it is probably not used elsewhere in this class. That still needs a check before it is dropped. The name and email writes stay local, because only some tests need them. Unused GlobalList, Context and RuntimeEnvironment imports in the other tests go too. While I'm there, the duplicated text and next helpers move into Views. The existing tests should behave the same afterwards.